In ReportDemo, two private helpers have String parameters whose names say nothing about what they hold. One is named dstSd, and the method parses it as the count that drives its factor loop. The other, in primeReport, is named dstSdHints, and it is parsed as an integer that both feeds a running total and serves as the limit for computeSummary. Anyone reading or calling these methods has to trace the body to learn what text to pass. The parameters should be renamed to describe their role, with every caller updated and no change in behaviour.

The first helper takes n, transferResult, value, a String currently called dstSd, and dstSdCardRecordProvider. It turns the string into numberToConsider by way of toDouble().toInt() and loops from 1 to twice that number, collecting odd values. Later it passes the same string to IntCombiner.combine and to a call that binds it to a parameter named dstSdCardRecordProvider. primeReport takes n, dstSdHints and droneProvider. It calls dstSdHints.toLong() to build combinedTotal and dstSdHints.toInt() to supply computeSummary's limit. Neither name says that the value is numeric text acting as a count or a limit, so the only problem is readability. I'll rename them countText and limitText. That matches the existing numberText parameter on computeSummary, and the "Text" suffix signals that the value is still a string that gets parsed. It would be tempting to change the types to Int, but that would move the parsing, and the exceptions it can throw, out to the callers. That is a change in behaviour, and I'm keeping this as a pure rename.

The callers pass named arguments. The one building the first helper passes dstSd = process.toString(), and the caller of primeReport passes dstSdHints = n.toString(). Both must switch to the new names, or the code won't compile. Inside primeReport, the comment noting that toLong throws unless the value is integer text mentions the old name, so it needs updating too. The inner call that uses dstSdCardRecordProvider = dstSd keeps its label, because that is the callee's own parameter name; only the argument changes. I'll also check whether any other code calls either method with the old names, since the methods are private and the search should stay within this class.

No logic changes, so the edge cases stay as they are. countText still goes through toDouble before toInt, while limitText is still parsed directly with toLong and toInt, so non-integer text in limitText still throws. A test should pin the return values of both methods for a few fixed inputs, before and after the rename, to confirm that nothing else moved.